Playlist loading and expansion report wrong results in three cases. When the loader fails or is cancelled without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. A cancelled expansion still goes on past its error broadcast. And when expansion succeeds, the audio service is told about the original, unexpanded playlist. Listeners and the audio service should get a truthful status and the expanded playlist, so playback and UI match what actually happened.

In the load path, the final status is set only on success (FRESH plus AudioService.onPlaylistLoaded) or inside the exception handlers. The outer branch that gets no usable result sets nothing, so the status stays LOADING, and the existing comment near BROADCAST_PLAYLIST_NOT_LOADED even admits this. I want that silent-failure branch to set ERROR_LOADING, which is the status the not-loaded broadcast already expects. I'm not adding a new status value, because a cancelled or silently failed load is, for listeners, an error. Once the status is set, the comment about staying LOADING is wrong, so I trim it to the three statuses.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it does not stop. Execution carries on into the code after the if/else chain, which probably can reach the currentlyExpandingList check and overwrite the status with EXPANDED. An early return right after the error broadcast is the smallest change that ends the cancelled path.

The success path calls AudioService.onPlaylistExpanded(originalPlaylist), and its comment says so on purpose. But the service needs the expanded list, so I pass currentlyExpandingList and fix the comment. loadedPlaylist is still replaced only afterwards, as before. Tests should check three things: a silent loader failure ends in ERROR_LOADING and the broadcast carries that name; cancelling during expansion leaves CANCELLED_EXPANDING and never calls onPlaylistExpanded; and a successful expansion hands the expanded playlist to the service.